During a firmware update, tapping the progress notification does not bring the user into the app. It points at an abstract notification activity that the app never turns into a real screen. Tapping it should open the app's firmware update screen.

Right now KCTDFUService.getNotificationTarget returns KCTDfuNotificationActivity.class. Its own comment says that class is abstract and that the app has to supply a concrete subclass. Nothing in this service does that, so the notification's content intent probably resolves to no launchable activity and the tap does nothing useful. The app already has a firmware update screen, DfuActivity under newui2.device, and that is the natural place to land. So I'll return it directly, rather than adding yet another subclass of the abstract notification activity only to forward the user somewhere.

The only other edits here are the import for DfuActivity and the rewritten comment. DfuActivity's manifest registration and how it handles being opened mid-update still need a look. The test should start a foreground update and grab the last foreground notification. It should then assert that the package manager resolves the saved intent behind contentIntent, and let the update finish so nothing leaks into later tests.